The profile store no longer compiles against the reworked log-store base class and the helpers it shares with the other stores. It needs to build again with its behaviour unchanged: the same stored tag, the same inserts and the same first-column reads.

Right now ProfileStore sets `storedValue` to "laPersistentO" in its init block and reaches the content resolver through property syntax, `resolver.insert` and `resolver.query`. That style depends on getter/setter pairs that Kotlin sees as properties. The base class `AbstractLogStore` probably now exposes plain accessor functions, so the property forms no longer resolve. EventStore is being moved to `getResolver()`, `setStoredValue()` and `getStoredValue()` in the same way. I could add real properties back to the base class instead, but matching the other stores keeps the subclasses consistent, so I call the accessors directly.

The fix only changes syntax. The tag must still be set during init. A null `contentValues` must still write nothing and return 0. Reads still take only the first column of the first row. Any other `storedValue` or `resolver` uses further down this file, such as in catch blocks, still need a look. A test should check that the tag is "laPersistentO" and that a profile insert reads back through query.